Several Compose UI files, including the one with `FocusApp`, call runtime helpers through short names whose meaning is unclear: `mc.n_2.f` for parameter checks, `mc.o_2` as the base of local lambda classes, and `yb.y_2.a` as a return value. Others are `n_2.a` and `zb.q_2.t`. A reader has to guess what each does, which makes the navigation graph, restart logic and timer screens hard to review. These calls should use the standard Kotlin runtime's own well-known names in every affected file, with behaviour unchanged.

In `FocusApp`, `appState` and `settingsViewModel` are checked with `mc.n_2.f(value, "name")`. The local `NavGraph` class extends `mc.o_2` with `super(1)`, and `RestartContent` does the same with `super(2)`. Each bridge method, `l` and `k`, returns `yb.y_2.a` after calling `invoke`. `NavGraph.invoke` also checks its builder against the label "$this$NavHost". From how they are used, these look like the parameter null-check, the arity-carrying lambda base class and the unit singleton. The name `mc.n_2` says none of that, and the same is true of the others.

I am swapping each one for its standard Kotlin runtime counterpart: `Intrinsics.checkNotNullParameter` for the checks, `Lambda` as the base class with the same arity argument, and `Unit.INSTANCE` as the return value. The other files need the same swap. There, `n_2.a` becomes `Intrinsics.areEqual` inside the composite-key comparison, `zb.q_2.t` becomes `CollectionsKt.collectionSizeOrDefault`, and the imports change to match. I could keep the short names and add comments, or wrap them in a local helper. Either way the indirection stays, and each file would drift again. I am leaving the `lc.*` interfaces and the `l`/`k` method names alone. They are the contract the composer and NavHost call into, and renaming them is a larger step.

The risky part is identity and message text. If any caller compares a returned value against `yb.y_2.a` by reference, and that object is not the same as `Unit.INSTANCE`, the comparison would quietly fail. That still needs a look across the project. The exception type and message thrown by the standard check may also differ from what `mc.n_2.f` produced, so anything that matches on them needs checking. I also have to confirm that, after the whole sweep, nothing still depends on `mc.n_2`, `mc.o_2`, `yb.y_2` or `zb.q_2` before anything relying on them is touched.

A test should pin down four things. Passing null for `appState` or `settingsViewModel` should fail with a message naming that parameter. `NavGraph.l` and `RestartContent.k` should return `Unit.INSTANCE`. The NavHost should still register the home, settings and timer routes, with the fade transitions and the `Screen.Home` start route. On the timer screens, key comparison should give the same results as before, and so should mapping in the line graph.